When the GPU driver answers every query with an empty string, calling GPUUtils.getInstance().initGpuInfo with a callback apparently never gets an answer. Anything that waits on the GPU info, such as startup or a report, can then stall or lose the data. The callback must always be answered, even when vendor, version and renderer come back blank, and a test should guard this.

The existing test checks the normal path. The shadowed GLES20.glGetString returns "Vendor X", "OpenGL ES 3.2" and "Renderer Y", initGpuInfo hands a map to the callback, and the map is stored in preferences so that a later call returns it at once. A driver that returns "" for every name is not covered. My guess is that GPUUtils treats empty values as "not known yet" and then neither answers nor stores anything, which leaves the caller waiting. I still need to read GPUUtils to confirm where that happens. Whatever the cause, the contract should be that initGpuInfo always calls back once, even if the map it passes holds only blanks.

To pin this down I am adding a volatile static flag, blank, to ShadowGpuDriver so it returns "" for every query. The flag is volatile because the query probably runs on a separate GL or EGL thread. The test waits on a CountDownLatch with a 10-second timeout, since the callback may arrive off the test thread, and asserts that it counted down. In a finally block I reset the flag and clear ShadowEglRelease.released so later tests start clean. Two things still need checking: that blank results do not get stored in preferences in a way that hides real values from a later normal start, and that the callback order in the existing test stays the same.